The import of TraverseDescendantsAction is out of alphabetical order. It sits after the androidx.compose.ui.unit imports instead of next to the other androidx.compose.ui.node import. Import ordering checks and lint flag this, and it makes the header harder to scan, so it should be put in its proper sorted position.

The import block is otherwise sorted lexicographically. TraversableNode.Companion.TraverseDescendantsAction comes after the two androidx.compose.ui.unit imports, Density and LayoutDirection, even though its package is androidx.compose.ui.node. Sorted order puts it directly after androidx.compose.ui.node.TraversableNode and before androidx.compose.ui.semantics.SemanticsPropertyReceiver. It was probably appended at the end of the compose group when it was first needed and never re-sorted.

The fix only moves that one line. I'm not adding, removing or renaming any import, so symbol resolution and behaviour stay exactly the same. I'm doing it by hand rather than running a project-wide formatter, so the change stays confined to this one line in this file. No tests apply. The only thing to confirm is that the file still compiles and that the import-order or ktlint check passes.